GiftModel equality is one-sided today: two gifts can compare equal even when one has products the other lacks, so a.equals(b) and b.equals(a) can disagree. It also lacks a matching hash code, which breaks hash-based collections. Equality should be symmetric and consistent with hashing.

Right now equals checks id, minimumAmount and count, and then only products.containsAll(other.products). If this gift has an extra product the other lacks, a.equals(b) is true but b.equals(a) is false. That breaks the equals contract and makes list diffing or set membership depend on argument order. The class also overrides equals without hashCode, so equal gifts can hash differently in a HashSet or HashMap. I make the products check run both ways while keeping it order-insensitive, and update the doc comment to say so. Comparing the lists with == would make order matter, which the comment says is not wanted.

For hashCode I combine only id, minimumAmount and count with the usual multiply-by-31 pattern. I leave products out on purpose. Any order-insensitive product hash would have to agree with containsAll even when duplicates are present. Skipping products is cheap and still consistent with equals. This assumes id, minimumAmount and count are Ints, which the arithmetic needs.

One edge case remains. containsAll in both directions treats lists with different duplicate counts as equal, such as [a, a, b] and [a, b, b]. That is acceptable under the intended set-like meaning.

Tests should check that equality is symmetric when one list is a superset of the other, that reordered product lists are still equal, and that equal instances have equal hash codes.